Network requests bound to a screen's lifecycle are never cancelled: the base activity offers RxLifecycle binding, but nothing ever drives it, so a request can outlive its screen and call back into a destroyed view. Bound requests should end when the screen is destroyed. They should keep running when it is merely paused.

BaseActivity keeps lifecycleSubject, a BehaviorSubject of ActivityEvent, and implements LifecycleProvider, so presenters can take its bind transformers. But no lifecycle method ever calls onNext on the subject. Every binding therefore waits for an event that never comes. That is why late responses land on screens that are already gone, and why their subscriptions stay alive. The fix is to emit CREATE in onCreate right after super, before any subclass setup, and to emit DESTROY in onDestroy before calling super, so that disposal happens while the activity is still intact.

I am deliberately not emitting START, RESUME, PAUSE or STOP. With the usual RxLifecycle correspondence, a subscription made while resumed would end at PAUSE. Then a dialog or a briefly covering screen would cancel a list load halfway. If the subject only ever holds CREATE, any bindToLifecycle call maps to DESTROY. onPause stays a plain super call. I will document this in the class comment. A test should check two things: a bound observable keeps emitting across a pause, and it is disposed once onDestroy runs.